CloseableSpinner accepts any generic events Listener, yet its focus handler only works when that listener is a RuleFileLoader whose target is a ChatFragment. Any other listener crashes with a cast failure when the dropdown closes. The spinner's listener type should state what it really needs, so that a wrong listener is rejected when the code compiles rather than when it runs.

Today the spinnerEventsListener field and setSpinnerEventsListener take the generic events.Listener. When window focus returns after performClick has set clickPending, the handler clears the flag. It then casts the listener to RuleFileLoader, casts its target to ChatFragment, and hides optionsSpinner. A comment admits both casts throw on the wrong types. The generic interface is a type that claims more than the code accepts. I will narrow the field and the setter to RuleFileLoader and drop the events.Listener import. That removes the first cast. The cast of target to ChatFragment stays, because target's declared type probably does not allow more. I will keep the null check and reword the comment to mention only the remaining cast.

Narrowing the type means every caller of setSpinnerEventsListener must now pass a RuleFileLoader. ChatFragment now imports RuleFileLoader instead of the old spinner callback, which suggests it is the one wiring this up. Other call sites still need a check. A test should pin down three things. Closing the dropdown with a RuleFileLoader that targets a ChatFragment hides optionsSpinner. A null listener only clears clickPending. A focus change without a pending click does nothing.